The view models keep their observable state in project-local wrapper types, MutableState and ValueFlow. Those types do not interoperate with standard coroutine flow collectors and operators. HomeViewModel's dateState and the local variable in updateDate should hold a kotlinx coroutines MutableStateFlow, consistent with the other view models.

HomeViewModel declares dateState as a MutableState, the project's own wrapper. updateDate reads that field into a local of the same type inside a loop that retries compareAndSet until it succeeds and discards the old value. The sibling view models are moving to MutableStateFlow: DateViewModel, StateViewModel, DateLocaleViewModel, ChallengeViewModel2, and PrefixedFlow, which now implements Flow and collects through FlowCollector. If HomeViewModel keeps MutableState, it no longer fits code that expects a real StateFlow. So I change the field type and the loop local, and I import MutableStateFlow.

The retry loop probably still needs getValue and compareAndSet, and MutableStateFlow provides both, so the update logic itself can stay as it is. I still need to check where dateState is constructed. It probably uses a MutableState factory, which should become StateFlowKt.MutableStateFlow as in DateViewModel. I also need to check every caller that reads dateState. A test should confirm that updateDate stores the new date and that a collector of dateState sees it.